Some booster question steps no longer line up with the shared fragment base APIs. The intro step still calls an image-URL helper and a keyboard-hiding setter that don't match the current members, and it builds its text view from a context that may be null. The step needs to compile against the current base and show the picture and intro text reliably.

ShowIntroductionAction reads the pictureId from questions[1] on the owner's LrBeiJingBoosterQuestionVo and passes it to owner.resolveImageUrl. It then shows the ScaleImageFrameLayout, calls setAutoHideKeyboard(true), and loads the picture. The base fragments now expose getPicturePath for this lookup, and ScaleImageFrameLayout exposes autoHideKeyboard as a property. The sibling ShowQuestionImageAction already assigns autoHideKeyboard = true, so I'm following that form rather than keeping a setter call. The AppCompatTextView also gets owner.context, which is nullable. Switching to requireContext() makes a detached fragment fail loudly instead of passing null into the view. It matches requireView(), which is already used throughout.

The step's behaviour otherwise stays as it is. Only index 1 is read, so a list with fewer than two entries still throws. A null list or content still gives a null pictureId, and getPicturePath probably has to accept that. The flexbox is still cleared before the intro view is added. Other actions and fragments move to the renamed base members in the same pass, for example idleTimeoutMs, playAudio and showNextQuestionFragment. A test should check that the picture path for questions[1] reaches showImageView and that the image layout is visible. It should also check that running the step twice leaves only one intro view.